When the GTX venue reports that an async order's status is unknown, the UNKNOWN tuple on the order status port names neither the temporary order ID nor the server order ID. Downstream applications cannot tell which order the message is about. The UNKNOWN status should carry the temporary order ID, and the server order ID once the order has been accepted.

Today MyOrderListener's orderStatusUnknown builds its tuple through AsyncOrderStatusSchema.Helper.tupleFromOrderStatusUnknown, which takes only symbol, side, quantities, limit price and properties. The listener already holds tempID, and it holds orderID once orderAccepted has stored it. Its own error message in the catch block already logs both values, yet neither reaches the tuple. The schema's javadoc even says UNKNOWN has no order ID because none is passed in. The data is there, so the fix is to pass it through. I will not try to fill the ID in downstream, and the callback signature has no ID to supply.

I am widening the helper to take orderID and tempOrderID and set the ORDER_ID and TEMP_ORDERID fields. I will also update the schema header and javadoc to say the order ID appears only after acceptance. The edge case is an unknown status before any acceptance: orderID is then still null, and that field stays null while the temp ID is still set. I will also reword the orderAccepted comment, since the stored ID now serves more than error messages. A test should construct the listener with a temp ID, fire orderStatusUnknown without a prior acceptance, and assert that the UNKNOWN tuple's tempOrderID matches.